TaggedHolder implements an interface named only `k_2`, and its bridge hook takes a parameter typed as `io.flutter.view.k_2`. Neither name says what it is. These should read as the platform-views accessibility delegate and the accessibility bridge, so the code and its tests stay understandable.

TaggedHolder implements `k_2` from io.flutter.plugin.platform. Its override `c` takes an `io.flutter.view.k_2` and passes that bridge to both holders: to `(primary as r_2).z.a` and to `(secondary as q_2).y.a`. The two `k_2` names collide. Going by the members, one is the platform-views accessibility delegate and the other is the accessibility bridge. Someone reading the class cannot tell them apart, and the fully qualified parameter type hints that a plain import would have clashed.

I'm renaming the interface to PlatformViewsAccessibilityDelegate and the bridge type to AccessibilityBridge. With those names I can import AccessibilityBridge normally and drop the qualified reference. The override body stays the same.

The declarations themselves live in other files, and those need the same renames. Every implementer and caller of the interface and the bridge type still needs checking, because any leftover `k_2` reference will fail to compile. HolderJobsTest builds a bridge and checks with assertSame that both `r.z.a` and `q.y.a` hold the same instance. I'll switch it to construct an AccessibilityBridge.